The account request interface in the data API layer refers to its parameter types by locations that no longer match where those types are declared. The account service and remote data source use the parameter types nested inside their request classes, and the SMS code call there takes a different type than this interface does. The module probably fails to compile, and the account API layers disagree on what an SMS code request carries. The interface should use the same parameter types as the rest of the account stack.

Right now AccountRequestApi imports AreaCodeParams, LoginCredentialsParams, SecurityCodeParams and UserProfileParams as top-level classes in api.account. It imports LogoutParam, PhoneBindCodParam, DefaultRemoteDataParams, ProfileUpdateParams and UserInfoParam as top-level classes in network.account. fetchSmsCode takes AccountSmsCodeParam from a domain use-case package. AccountService, AccountRemoteDataSource and the new client under data.api.client all take these types as nested members of their request classes, such as AreaCodeRequest.AreaCodeParams, UserLoginInfoRequest.LoginCredentialsParams and GetUserInfoRequest.UserInfoParam. The SMS code call there takes SmsCodeRequest.SmsCodeParam. The interface probably points at declarations that are gone, and even where it resolves, it uses a different type from the layers it has to line up with.

The simplest fix is to re-point every import at the nested class in its request class. I keep the simple names so no method signature in the interface needs touching, except fetchSmsCode. That one switches from AccountSmsCodeParam to SmsCodeParam, because that is the type the data source and client pass. Keeping AccountSmsCodeParam and converting between the two would add a second SMS parameter type for no reason. I leave the login, phone-change and social-login model imports from the ui package alone.

Callers of fetchSmsCode that still build an AccountSmsCodeParam probably need updating, and I should search for any remaining uses of that type. I also need to check every implementation of AccountRequestApi so it overrides the new signature. A compile of the module is the main check. A small test should confirm that fetchSmsCode accepts an SmsCodeParam and hands it through to the request unchanged.